In BuddyCafe, the message-preview and name-validation helpers store their working string in a local called `bistro`. The name says nothing about what the value holds, so a reader has to trace it back. Rename these locals to say what they hold, with no change in behavior.

The preview helper replaces "\n" with spaces and trims the content, then truncates to 26 characters and appends "...pal". Its local is named `bistro`. The validator trims the name and rejects lengths below 1 or above 21. It then matches `acquaintance_[A-Za-z0-9_]+` against that trimmed value, also held in `bistro`. Neither use of the name says anything about the value. I'll call the first `preview` and the second `trimmed`, because each name describes exactly what that string is at that point. I'm leaving the CRC calls, the limits and the regex as they are, so the change is only a rename.

Renaming in place is enough. Pulling out shared helpers would go past a readability cleanup. The same cleanup is happening across BuddyCafe, SidekickPatron and ConfidantBistro, so I'll keep the naming style consistent with those files. Existing tests should still pass. Cases worth pinning down: a null input, content that exceeds 26 characters only after flattening, and names padded with whitespace around the 21-character limit.